The form field views pass the bare number 285216768 to startDialogBox when they show help or error dialogs. Nobody reading the code can tell which dialog style that asks for. We want these calls to say plainly that they open a common one-button alert, so the code is readable and stays in step with the dialog definitions.

In BaseFormFieldView the help click handler calls startDialogBox on the BaseActivity context. It passes the help title, mHelpContent, and the literal 285216768 as the dialog type. The same number shows up in FormRepeatView, FormPictureFieldView and FormInputFieldView. If the dialog type values in the base activity contract ever move, these copies drift silently. I'll refer to the named one-button alert constant in IBaseContract instead. That constant probably already holds this value, so behaviour should not change, but I need to confirm its value matches 285216768 before swapping. I prefer the existing contract constant over a local private static field, because a local copy would just repeat the drift problem.

Each touched file needs the IBaseContract import. MessagingViewActivity has a similar magic number passed to enqueue, which should become the named QueueCommand.COMMAND_DELETE. A test should check that the help click still opens a one-button alert with the help title and content.